The track-info lookup code in the Podcast9920 activity wraps each single argument it passes to an async task's execute call in an explicit one-element array. This is noisy, and it forces an import that exists only to build one of those arrays. I want these calls cleaned up so the code is easier to read, while track info lookups for streams, local assets and remote items behave exactly as before.

Right now, three async tasks get their input through an explicitly built array. The stream path calls streamInfoTask.execute with new String[]{audioItem.uri}. The asset path calls assetInfoTask.execute with a new AssetFileDescriptor[] holding getAssets().openFd(filename). The remote path calls htmlInfoLoader.execute with another String array. The execute method these tasks use is probably the varargs execute of AsyncTask. If so, passing the bare value compiles to the same single-element array, and the wrapping is redundant. The AssetFileDescriptor import is only used for the explicit array type, so it can go once that array is gone. I still need to check that nothing else in the file names AssetFileDescriptor.

The other way to go would be to add helper methods or change the task signatures. That is more than this needs, because varargs already handles it. I also need to confirm that each task's parameter type really is String or AssetFileDescriptor. Otherwise the compiler could pick a different overload, or I'd get a generic-array warning.

Nothing else changes. openFd is still inside the try that catches IOException, and trackInfoTask is assigned just as before. A test should check that each lookup path still passes exactly that one uri or descriptor to its task.